The download task manager misbehaves when tasks change state while it works. Cancelling an app can crash if its running task finishes at that moment. Stopping or cancelling everything can fail partway while walking the running tasks as workers add or remove entries. It can also leave tasks untouched yet dropped from tracking. Cancel and stop-all should behave reliably while workers run, without crashing or losing track of tasks.

Today `cancelTask` calls `runningByName.get(appId)` once for the null check and again to call `stop()`. If a worker removes the entry between those two calls, the second lookup returns null and the stop throws. The pending branch has the same double-lookup shape. `stopAll` and the later cancel-everything method iterate `runningByName.entrySet()` with no lock and clear the map afterwards. A concurrent put or remove can throw ConcurrentModificationException mid-loop. A task added after the loop but before `clear()` is dropped without ever being aborted or cancelled.

I read the running task into a local once and act only on that reference. I move the pending removal into a helper that removes the entry and reports whether anything was there, so the branch stays a single decision. For the bulk paths I wrap both the iteration and the `clear()` in `synchronized (runningByName)`, so nothing can slip in between. This only helps if the map is a synchronized wrapper, or if every other mutation locks the same monitor. That is probably the case, since manual locking during iteration is what such wrappers require, but the worker-side put and remove paths still need a look. Tests should check that `stopAll` racing with tasks that finish and remove themselves throws nothing and leaves the map empty. Each returned id should have been aborted. `cancelTask` racing with completion must not throw, and it returns true only for a running task.